The channels service interface still declares its `v1/channels` call with the old in-house annotations. It uses `Endpoint` for the route, `ParamName` for the ApplicationFeatureArea header and `Query` from the same package, and it returns `ApiResponse`. The other service interfaces are being moved to Retrofit's HTTP annotations and the `ApiResponse2` result type. `ChannelsApi` needs to match so the client can build and call it the same way.

Right now `channelsGet` uses `@Endpoint("v1/channels")` for its route and `@ParamName("ApplicationFeatureArea")` to send the feature area. Its `isFavorite`, `isReceived` and `snapshotVersion` query parameters are annotated with the in-house `Query`. The call returns `ApiResponse<Channels>`. Other interfaces in the same migration, such as `StationPoliciesApi`, `GuideApi` and `OneLineGuideApi`, are switching to `retrofit2.http.GET`, `Header` and `Query` and returning `ApiResponse2`. Leaving this one on the old annotations would mix two declaration styles, and the client would probably not interpret it correctly.

The mapping is direct. The endpoint becomes `@GET`, since this is a read. The `ParamName` value is sent as a header, so it becomes `@Header`. `Query` becomes Retrofit's `Query`, and the return type becomes `ApiResponse2<Channels>`. I keep `RetryPolicy`, `Cache` and `ServiceName` unchanged, and I keep the nullable query defaults (false, false, null) as they are. Callers and repositories that unwrap `ApiResponse` probably need a look for the new type. A test should check that the request path, the header and the query parameters are formed correctly.